The binding for the background grid item refers to its included background layout by the wrong generated class name, `BackgroundBinding`. As a result, the field type and the cast in the constructor don't match the class used for that include elsewhere. The binding needs to use the right class so it compiles and is consistent with the other bindings that include the same layout.

`BackgroundIncludeBinding` extends `ViewBackgroundGridItemBinding` and has a nullable `backgroundBinding` field typed as `app.databinding.BackgroundBinding`. The constructor casts `bindings[1]` to that type and then registers it with `setContainedBinding`. Several sibling bindings that include a background view are being moved to `BackgroundViewBinding`, among them `BackgroundFrameBinding`, `BackgroundContainerBinding`, `GuestModeBinding` and `PrepaidActivationBinding2`. Those siblings used a mix of `BackgroundBinding3` and `ViewBackgroundBinding`. This class still points at `BackgroundBinding`, so it is probably out of step with whatever `bindings[1]` actually holds.

The fix is to change the field type and the cast together to `BackgroundViewBinding`. Changing only one of them would break the assignment. Nothing else in the class changes: the slot index, `setContainedBinding`, and `frameRoot` at `bindings[0]` stay as they are. Some other bindings, such as `SettingsBinding2` and `BlockchainBinding`, move to `ViewBackgroundBinding` instead. So I still need to confirm which layout this class includes before settling on the name. A test should inflate this binding and check that `backgroundBinding` is non-null and is a `BackgroundViewBinding`.